When a caller asks for a device image (camera or gallery), several failures come back as a success with null data or never come back at all. A picked file that is not a picture, a gallery entry with no filesystem path, or a provider that returns no cursor either reports success with nothing in it or crashes. If no temp file can be made for the camera, no answer arrives. Every one of these failures should instead produce a normal error callback for the pending request, and the screen should close, so the caller always gets a definite answer.

Today both result branches in the fragment call processImageToBytes and pass its return value to executeCallback for GET_DEVICE_RESOURCE with the success flag set to true. processImageToBytes returns null when mTempFile is null or reading fails, so the caller receives a "successful" result with null data. That breaks the contract: the receiver has to guess that a null payload means failure.

The gallery branch has a harder failure. It queries the content resolver for the MediaStore DATA column and assumes there is a cursor with a first row and a non-null path. A provider may return no cursor, no rows, or a null DATA value. Document providers are a likely example. In those cases the code calls a method on a null cursor, or builds a File from a null string, and throws instead of answering. The camera setup has the opposite problem. If creating the temp file fails, it logs, skips the capture, and then does nothing, so the request probably never gets a callback and the fragment is never finished.

There is one more gap inside processImageToBytes. BitmapFactory.decodeFile returns null for a file that is not a decodable image, and the later rotation and encoding steps would then work on a null bitmap. I will treat a null bitmap as a read failure by throwing an IOException right after decoding. The doc comment says reading failures already return null, so the existing handler probably turns this into a null return. That is simpler than adding a separate null check at each later step. I will update the doc comment to include decoding.

For reporting, I will keep null as the single failure signal from processImageToBytes and branch on it at both call sites. A null result sends executeCallback with false, NcError.Error.UNKNOWN's error code and the message "image error"; any other result sends the same success call as before. Both branches still call finish() in either case. In the gallery branch I will read the path only when the cursor is non-null and moveToFirst succeeds, and build the File only from a non-null path. Otherwise mTempFile is not set, processImageToBytes sees no file, and the null branch reports the error. The existing finally block still closes the cursor. In the camera setup, a null mTempFile reports the same error code with "image file error" and finishes, so the two causes can be told apart. The FileProvider and capture path stays as it is in the else branch.

One edge case: the gallery branch relies on mTempFile already being null when no path is found. I believe it is, because the camera flow is not involved there, but it deserves a look. Also, the success path is unchanged, so existing callers that get a real image should see the same output.

Tests should cover three cases. A picked file that exists but is not an image must produce the error callback. A content URI whose provider gives no usable path must produce the same error. A camera request where the pictures directory cannot hold a temp file must finish the activity and report "image file error". Each test should compare the whole callback string, including the error domain and code, so that a silent success or a missing answer fails visibly.